The two request methods in ChatApi do not build against the OkHttp library. The JSON POST setup calls methods with unclear names (MediaType.JKJjZ, K66k, jbjZJZ6k6, zJKk, k6bbz6, KkZ66J) that the library does not expose, so the module fails to compile and no chat request can be sent. Both methods should again build a JSON POST with the UTF-8 Content-Type header and use a client with 180-second connect, read and write timeouts and the same connection pool. The same breakage exists in the other HTTP clients and should be fixed alongside.

Each of the two ChatApi methods logs the url, json and requestParam, then builds a RequestBody from requestParam with an "application/json" media type. It builds a Request with the url, a Content-Type header of "application/json; charset=utf-8" and the body. Then it makes an OkHttpClient with three 180-second timeouts and a ConnectionPool of 20 connections kept for 5 minutes, executes the call synchronously, reads response.body().string() and closes the response. The calls to url(), build(), newCall() and body() already match OkHttp's real API. The others (JKJjZ, K66k, jbjZJZ6k6, zJKk, k6bbz6, KkZ66J) do not, which is why the build breaks. The fix is to map each one to the public method it stands for: parse, addHeader, post, connectTimeout, readTimeout and writeTimeout.

The main risk is mapping the three timeout setters wrongly. All three take 180 seconds here, so a swap would not change behaviour in this file. ApiConfig uses 360 seconds for all three in one client and 180 seconds for all three in the other, so a swap would not change behaviour there either. I still want one consistent mapping across every client: zJKk becomes connectTimeout, k6bbz6 becomes readTimeout and KkZ66J becomes writeTimeout. ChatClient, ChatApi2, OriginalTextClient, ApiClient2 and ApiConfig need the same renames. Those files also use z66z for url, Kj66B66j6 for build and for the dispatcher's cancelAll, kKbKKk for body, KB6kkZbJkK for message, zbZbjkK for addInterceptor, and bK66b for both setLevel and RxJava2CallAdapterFactory.create. Because Kj66B66j6 and bK66b each map to two different methods, I resolve them by the receiver type rather than by a blind text replace. ChatApi2 also touches UserDao members (isLogin, deviceId), and I still need to check that those exist.

I am not changing behaviour in ChatApi beyond the renames. It keeps the (MediaType, String) order for RequestBody.create, which probably still works on the OkHttp version in use. ChatClient uses the reversed argument order. A test should check that the module compiles. Against a mock server, it should confirm that each method sends a POST to the given url with the JSON body and the Content-Type header, and that the response body reaches the callback.